The patrol record fragment builds each request's query parameters as a plain Map. The presenter methods it calls probably now expect a HashMap, so these call sites no longer fit the presenter contract. The same mismatch is being fixed on other patrol, event and staff photo screens. The fragment should build and send its queries exactly as it does today: the same keys, the same values and the same calls, with types that match what the presenter accepts.

Right now every place in this fragment that talks to mPresenter builds its query the same way. It declares a local as Map<String, Object>, assigns a raw new HashMap(), puts its keys in and passes it on. That covers the project group list on start, the work group list with "groupId", the inspection count with "groupId", "searchDate" and "proGroupId", the paged list with "rowCount", "current" and "groupId", and the group switch in the picker. The object at runtime is already a HashMap, so the only problem is the declared type. If the presenter parameters now name HashMap, which is probably the case given the matching edits across the other screens, a Map reference will not be accepted without a cast.

I could cast at each call or widen the presenter back to Map. Casting spreads noise across every call site. Widening the presenter would undo whatever reason the contract has for HashMap, and other screens are being changed the same way. So I will change only the declared type of each local to HashMap<String, Object>. The raw new HashMap() stays as it is, and so do the keys, the values and the order they are put in. Nothing changes at runtime.

After this, I still need to check whether the java.util.Map import is still used anywhere in the fragment, and drop it if nothing uses it. I also need to look at the other presenter methods this fragment calls. The real check is that the module compiles against the presenter. A request-level test should confirm that each query still carries the same keys, for example that proGroupId is still taken from projectIdGroupIds.